In the image grid adapter, the size passed to the rounded-image loader always divides the computed width by four. It ignores the grid's configured column count. Any grid with other than four columns requests thumbnails at the wrong size. The requested size should follow the actual column count.

In getView the adapter computes w as surplusSpace minus itemWidth times (cumlnWidth - 1). It then calls GlideRoundImageUtils.setRoundImage with ConvertUtils.px2dp(w / 4). The divisor is a hardcoded 4, so the requested size only matches the layout when cumlnWidth happens to be 4. The comment's worked example (870 / 4 = 217px, about 72dp at density 3) is the four-column case. That is probably where the constant came from. The fix is to divide by cumlnWidth, the same column count already used to compute w. I will also update the comment so it describes w / cumln and keeps the example.

Integer division stays as it is. I need to check that cumlnWidth can never be zero, because that would now throw where the literal never could. A test should bind views for a non-four column count and confirm the size handed to the loader is px2dp(w / cumlnWidth). It should also confirm that the four-column result is unchanged.